The effective-data classes check and cast their parent components through several different helper classes. This file uses a helper reached by a fully qualified path with an unclear name (`for_`), while neighbouring classes use another helper. Readers have to work out which helper does what, and keeping them all in step is harder than it should be.

The type checks and conditional casts in the text-frame effective data should go through the same shared helper the other effective-data classes are moving to. The way text-frame properties are resolved and loaded must not change at all.

Today `resolveFromParent` decides how to resolve a text frame's effective data by testing the component that owns the format. It checks with `com.aspose.slides.internal.ob.for_.if__4(x, SomeClass.class)` and casts with `for_.do__4`, which gives back the object as that type or null. A `TextFrame` parent splits by its immediate parent: a `GeometryShape` is narrowed further to `AutoShape` or `SmartArtShape`, a `Cell` yields the default instance, and an `IOverridableText` delegates to its text block format. If the parent is an `IFormattedTextContainer`, the chart path runs instead. `loadFrom` uses the same `do__4` calls to find an optional `TextFrame` and then an optional `Cell`.

The problem is not a behaviour bug. It is that the same idea, "is this object of type T, and give it to me as T or null", is spread across helpers whose names say nothing. `for_` is an unclear name, and `LineFormatEffective` does the same job through `Operators.is`/`Operators.as`. The shared replacement is `com.aspose.slides.internal.xmlnames.TypeCasts`. Sibling classes such as `EffectFormatEffectiveData` and `PictureXmlSerializer` are being switched to it at the same time, so this file should follow.

I am keeping the call shapes the same: `if__4` for the test and `do__4` for the nullable cast, now on `TypeCasts`. I am also keeping the fully qualified references, as the file already writes them that way. I considered moving to the `is`/`as` spelling that `LineFormatEffective` now uses through `TypeCasts`. I am holding off on that here. A purely mechanical switch of the owning class is easy to review and keeps each call site's meaning the same. Changing method names as well would mix two concerns, and I would first need to confirm that `is`/`as` and `if__4`/`do__4` treat null and interface targets identically.

The edge cases to watch are nulls and interfaces. `textFrame.getParent_Immediate()` may be null. In that case every `if__4` check should be false and `result` should stay null, which the existing comment says is the intended outcome when no case matches. `loadFrom` relies on `do__4` returning null for a non-`TextFrame` parent, and it guards the `Cell` lookup on that. Several targets are interfaces (`IOverridableText`, `IFormattedTextContainer`), so the new helper must do a real instance-of test rather than an exact class match. I still need to read `TypeCasts.if__4`/`do__4` to confirm they match the old helper on null input, subclass and interface checks, and the return value on a failed cast.

Beyond this file, other call sites of `ob.for_` across the project are being moved as well. Once they are all gone I need to check whether the old helper still has any callers before deciding what happens to it. Imports are not affected in this file because every reference is fully qualified.

Tests should pin down each resolution branch. That means a text frame in an `AutoShape` and in a `SmartArtShape` with a master shape, a geometry shape whose `private__2()` gives null (expecting the default instance), a table `Cell` (default instance), an overridable-text parent, and a chart text container. They should also cover a frame whose immediate parent matches none of these and assert null. For `loadFrom`, one test should use a cell text frame and one a plain shape text frame, and confirm the loaded margins and other values match what the code produces now.